The supply order screen has two problems. Submitting an SMS package order without a valid package selected is not blocked, so the order can go ahead without a real package. Also, the tax-and-shipping field's text watcher detaches and reattaches on the paper-count field instead of itself. We want the order stopped with a clear warning, and the watcher tied to its own field.

The TextWatcher on taxAndShippingFee removes itself from noOfPapger in afterTextChanged and then adds itself back to noOfPapger. It is not registered on noOfPapger at first, so the first remove does nothing. The add then attaches a second listener to the paper-count field. After that, each keystroke in that field runs this watcher. It reads taxAndShippingFee, overwrites totalAmountReceipt and updates totalAmtReceiptPaper, so it probably clobbers the receipt total computed from the paper count. Later tax edits remove and re-add that one copy, so there stays a single copy on noOfPapger. The remove and add should target taxAndShippingFee itself.

In the validation branch that checks amtDue, the SMS path does nothing more once an amount is entered. smsBalanceDTO can be null, its package list can be null, or smsPackagePosition can fall outside that list. Any of these probably breaks the code that later reads the chosen package. I want a guard right after the amount check: if smsBalanceDTO is null, or getSmsPackages() is null, or smsPackagePosition >= the list size, show "Please select SMS Package." and return false. The guard does not check for a negative position, and that case is worth a look.

Tests should show that an order with no package loaded fails validation, and that editing the tax field repeatedly leaves only one watcher, none of them on noOfPapger.